CategoryConfig carries three thin accessors that only rename existing ones. getCustomFeedJson returns the first feed, getFeedJson returns the category's own JSON, and getSubFeeds returns the feeds array. Two names for each thing make the class harder to follow. The wanted result is one accessor per concept, with the feed-loading path behaving exactly as it does now.

In CategoryConfig, getCustomFeedJson just returns getFirstFeed(), getFeedJson returns the wrapped json, and getSubFeeds returns getFeeds(). The init policy's feed loader uses all three. For a custom feed it builds a Feed from getCustomFeedJson. Otherwise it builds the Feed from getFeedJson. It then walks getSubFeeds() by index when hasSubFeeds() is true. I am dropping the aliases and pointing these callers at getFirstFeed, getJsonObject and getFeeds. Nothing else changes: hasSubFeeds already calls getFeeds() and still excludes custom feeds, and the load-from-cache-once-per-key behaviour stays as it is.

I still need to confirm that getJsonObject really returns the same json field that getFeedJson returned. The loop bound and the optJSONObject lookup have to read from the same array, so both move to getFeeds(). Other callers of the removed methods would stop compiling, so I will search the project for them. A test should check that a custom category gives the first feed's id, that a normal category gives its own id and feedUrl, and that sub-feeds are still iterated only for non-custom categories.